The export-size click listener is hard to read. Its constructor takes textField, textField2 and z. Its click handler uses f, f2, parseInt, parseInt2 and exportScreenshot, so you cannot tell which value is the width, the height or the exported file. I want these renamed to say what they hold. The listeners that build and handle the size dialog should read the same way. Behaviour must not change: same parsing, same early return, same save-or-share choice, same window removal.

ExportSizeListener stores an editor, two text fields, a save flag and a window. When clicked, it parses both fields as integers and returns early on NumberFormatException, which leaves the dialog open. It then calls EditorScreen.exportScreenshot at the parsed size. If save is set, it saves the image and shows the export message. Otherwise it posts a DeferredAction with code 14 to the launcher's UI thread, but only when ScreenGame.instance.resources is non-null. In both branches it removes the window. The fields already have meaningful names (widthField, heightField, save), but the constructor parameters and locals don't, so every line needs a mental mapping.

I'm doing a pure rename. Constructor parameters become widthField, heightField and save. The click coordinates become x and y. The parsed values become width and height, and the exported file becomes image. I'm keeping the two separate locals and the try/catch as they are instead of folding the parsing into something else. The point is readability with identical behaviour, and restructuring would make that harder to verify. One thing to watch: the width and height locals must not clash with anything else in this method. They don't.

The same naming should carry into the sibling listeners. ShowSizeDialogListener builds this dialog and passes the fields in width-then-height order. SizeDialogListener and SaveImageListener should match it. Since nothing functional moves, the existing behaviour is what a test should pin down. Non-numeric or empty input must return early without removing the window. Valid input must export at exactly the typed width and height, in that order. The save flag must pick between saving and sharing.